In the converter screen, the rounding mode for RationalNumber values is passed as the bare number 4, and the doc comment just repeats "rounding mode 4". A reader has to look that up to learn it means half-up. Name the mode so the intent is clear, with no change to the displayed results.

Right now formatMeasure calls measure.bigDecimalValue(25, 4) and passes the result to NumberFormatter.formatRounded with 6 and the current scale. In java.math.BigDecimal the legacy int constant ROUND_HALF_UP has the value 4, so the literal already means half-up. The only problem is readability. The comment says "rounding mode 4", which tells the reader nothing.

I'll replace the literal with BigDecimal.ROUND_HALF_UP and reword the comment to "rounded half up". The value stays 4, so output should not change. I'm keeping the int constant instead of switching to the RoundingMode enum because bigDecimalValue's second parameter is probably an int. Moving to the enum would mean changing that signature, and that belongs to another class. BigDecimal may need an import in this file if it isn't there already. The int constants are deprecated in newer Java versions, so this may raise a warning. A test should check that a halfway value, formatted at a fixed scale, still rounds up the same way as before.